Making a dialog appear as a bottom sheet means configuring the sheet and then setting its width in a separate step, and each dialog repeats this. I want one default bottom-sheet setup in the dialog config that fills the width unless told otherwise, and optionally takes a height type.

DialogConfig already has configAsBottomSheet, which takes a context, a window height percent and an optional height type. Judging by its use here, it probably handles bottom gravity and the default animation, but width still has to be set on its own. Dialogs such as PrinterListDialogFragment set gravity, width and animations one by one, so the bottom-sheet setup gets repeated. I will add an interface default method that wraps configAsBottomSheet. I prefer that over changing configAsBottomSheet's signature, because that would disturb its existing callers.

The new method passes context, height percent and heightType straight through. It calls setWidth after the sheet config, so the chosen width wins over anything the sheet config sets. Width defaults to MATCH_PARENT. When heightType is null, the height comes from the screen-height percent. The percent default uses Defaults.DEFAULT_WIDTH_PERCENT, and I still need to check that this value is right for height.

A test should check three things: width defaults to MATCH_PARENT, an explicit width is applied last, and a non-null heightType reaches configAsBottomSheet unchanged.